The site resolver tasks are still written against the old shared APIs. They call the context's stop check, create clients through the old factory constant, and use the old regex helper names. Those names have been replaced elsewhere in the project by a cancellation check, a client factory call and the renamed find helpers. Until SplitSiteTask and its sibling tasks use the current names, the resolvers stay out of step with the rest of the project and probably fail to build. The behaviour should stay as it is.

SplitSiteTask.attempt checks context.isStopped() before and after resolving the file name. It gets its HttpClient from CLIENT_FACTORY.createClient(). It pulls the file name and the encoded link out of the page with RegexUtil.extract. The same calls appear in CaptchaSiteTask, DelayedSiteTask, SimpleSiteTask, DecodedUrlSiteTask and ArchiveSiteTask, so this is a project-wide rename and not a local fix. In every task I switch to context.isCancelled(), ClientFactory.create() and RegexUtil.find. Where extractAll and extractAllGroups are used, they become findAll and findAllGroups. One comment in CaptchaSiteTask names the factory, so I update it too. ArchiveSiteTask also needs its Downloader import moved to app.download.

I want a straight rename and nothing more. I could leave the old names as deprecated aliases, but that would hide later mismatches. The control flow stays as it is: the two early returns on cancellation, the checkContains guard, the filename fallback that keeps the text after the first separator and reduces it to a bare name, and the single-field form post. Other files probably use the old names too and still need a look. A test should pin down that a cancelled context makes attempt return false before any request is made. It should also check that the resolved filename and the split link tokens come out the same as before for a sample page.